In the customer profile badge, the expiry label and its color are held in the one-letter locals `s` and `l`, which are hard to read. Related UI code has similar cryptic names, such as `bsaldo`, `str` and the `dM` import alias. Give them descriptive names so the code is easier to maintain, without changing what is displayed.

In `BadgeProfilCustomer`, the expiry badge works out `lewat` by checking `tglExpired` against the current time. It then builds the text in `s` (the first ten characters of the date, with a warning sign if expired) and the color in `l` (error if expired, tertiary otherwise), and passes both to `BadgeBox`. `s` and `l` say nothing about what they hold, and `l` is easy to misread as the digit 1. I am renaming them to `teks` and `warna`. That matches the Indonesian naming the rest of the code already uses, such as `lewat`, `konversi` and the `warna` parameter elsewhere.

This is a pure rename. The condition, the `take(10)`, the warning glyph and the colors stay exactly as they are, so rendering does not change. I keep the `if` expressions as they are rather than restructuring into one `when`, because the goal is readability, not behavior. The same cleanup applies in the sibling files: `bsaldo` becomes `saldo`, `str` becomes `label`, and the `dM` alias becomes the full `DesktopMetrics` reference. No new test is needed beyond checking that everything compiles and the existing UI checks still pass.